In XiugaiDialog, the label that shows "玩家账号" (player account) is held in a local variable with an unclear name that says nothing about the label's purpose, and it starts with an uppercase letter, which breaks Java naming conventions. It should be renamed so the dialog setup is easier to read and maintain. Behaviour must stay the same.

The constructor builds a label with the text "玩家账号" and stores it in a local called SomePepoleLabel. It then adds that label to background with padRight(20) and padBottom(25), next to nameDivision, which shows the login name. The name reads like a placeholder, it is misspelled, and it is capitalized like a type. The other locals around it, such as nameLabel and passwordLabel, are lowerCamelCase and describe what they hold, so this one is out of place.

I'm renaming it to accountLabel, which matches its text and follows the nameLabel/passwordLabel pattern. The variable is local, so the only other place to change is the background.add call in the same block. No other file can refer to it. The text, skin style "button", padding and layout order all stay as they are. No test is needed beyond confirming the file compiles and the dialog looks the same.